In the shows tab, if I flip away from a day before it finishes loading and then come back, the late reply for the abandoned day still updates the screen. A failed fetch can cover the day I'm actually looking at with the error view. Only the selected day's outcome should show.

Right now the method that fetches the current day calls showLoading, then Info.showsByDay.fetchShowDay(currentDay, ...) with an anonymous GetDayResponse. Its callbacks act on whatever the fragment is showing when they fire. onDayLoaded hides the status views and, with an activity, updates data and menu. onDayError calls showErrorView. Nothing connects a reply to the day that asked for it. Stepping forward two months and back starts fetches for days that were never loaded. If those fetches fail after today is displayed again, the error view goes up over today's shows.

My fix is to capture currentDay in a final local, requestedDay, before the fetch. Both callbacks return early unless requestedDay is still currentDay. I compare by reference, which assumes navigation assigns a new Calendar object rather than mutating the old one; I should probably check that. A stale success should be dropped too, so old data never replaces the current list. The comment gets a line noting that replies for a day no longer selected are dropped. My test points the API at a closed port, steps next twice and previous twice, then waits for the HTTP dispatcher to go idle and idles the main looper. It should then find the error view GONE and today's row, "Barnyard Jamboree", still in the list.